Three problems show up on the favourites screen. After the screen is left and resumed, the loading indicator can stay up, because the three lists are not counted afresh on each resume. If a user drags a row and lets go outside the three lists, the row stays invisible. When the lists scroll and rows are reused, a row can show the logo of a different favourite, or keep an old one when its own favourite has no logo. Each resume should hide the progress properly, a dragged row should always come back, and each row should show only its own image.

The screen counts down in `loaded` while its three lists load, and `tryHideProgress` hides the progress once the count reaches 0. Nothing in `onResume` sets the count back. After the first resume it probably sits at 0 or below, so on a later resume it never lands on 0 again and the indicator stays up. I will set `loaded = 3` in `onResume`, right after registering with EventBus and before any fetch starts, so each resume counts its own three lists. `ChangeFavFragment` has the same countdown in `loadListCount` and needs the same reset.

For dragging, the touch handler hides `choiceLayout` once the row moves sideways and starts the drag with a shadow. Only the drop handling makes the row visible again. If the row is let go outside the three lists, no list gets `ACTION_DROP`, and the row stays hidden. `ACTION_DRAG_ENDED` reaches every list that returned true on STARTED, and that case already clears `dragStarted`. Making the row visible there covers every way a drag can end. I prefer this to trying to spot an outside drop. The drop code can keep its own visibility handling, and setting VISIBLE a second time does no harm. I will update the comment at the hide site to match, and `ChangeFavFragment` needs the same handling in its DRAG_ENDED case.

In both adapter `getView` paths, a reused `convertView` starts a new Glide load into a fresh `FavTarget` but never cancels the old one. A late bitmap can then land in the wrong row. When the new favourite has no logo, nothing runs at all, so the old bitmap stays. I will keep the current target in the image view's tag. Before anything else, I will call `Glide.with(FavoriteFragmentMain.this).clear` on the tag, which is null for a fresh row and should be a no-op then. I still need to check that nothing else uses that view's tag, because the cast to `FavTarget` would fail. `onLoadCleared` is empty today. It should set the placeholder drawable so that clearing actually empties the image.

Tests should cover three things. After pausing and resuming with lists already filled, the progress is hidden. A drag that ends with DRAG_ENDED and no DROP leaves the row VISIBLE. A recycled row whose favourite has no logo shows no bitmap from the item it showed before.